Local variable names in the SDK sources, such as `sp`, `dreq`, `rsink`, `s`, `o` and `obj`, are terse and don't say what they hold. That makes the code slow to read and review. Rename them to descriptive names without changing any behaviour.

In `DeviceIdProvider.loadOrCreateUuid`, the shared preferences handle is named `sp`. It is used in three places: it is obtained from the context under "com.mobage.shared", it reads "com.mobage.shared.uuid" inside the ClassCastException guard, and it writes a freshly generated UUID back with `commit()`. I'll rename it to `prefs`. That is the usual Android name and makes each of those calls read plainly. The variable is local to the `uuid == null` block, so nothing outside the method is affected.

The same cleanup applies elsewhere: `dreq`/`rsink` become `request`/`callback` in `FacebookApi`, `s`/`obj` become `body`/`merged` in `ErrorParser`, and `o`/`n` become `json`/`id` in `BbsApi`, with `n` becoming `markType` in `isValidMarkId`. I'm deliberately keeping this to renames only. The caching, the "treat non-string as missing" path and the unparseable-value fallback stay as they are. The preference keys stay exactly the same, because existing installs depend on them. Existing tests should pass unchanged. At most, a test should confirm that a stored UUID string is read back and an empty one is replaced and persisted.